The shared render callback that several screens use to draw their view state is named `FragmentResultLambda`. It has nothing to do with fragment results, and the name misleads anyone reading FAQ, history, referrer, MNP or support code. Rename it to a name that says what it does, dispatching screen state to a screen's handler, and update every screen that calls it. Behaviour must not change.

Today `FaqFragment.render` builds `FragmentResultLambda(this, 9)` and invokes it with the `FaqViewState`. The class is a `(Any) -> Unit` that takes a captured owner and a `classId`, and that id picks which screen's branch runs. Other screens use it the same way: `HistoryDialogFragment` with 1, `MnpTransferDateFragment` with 2, `ReferrerIdentificationFragment` with 3 (passed directly as the observer), `ReferrerProgramFragment` with 4, `ReferrerTransactionsHistoryFragment` with 5, and `SelectSupportFragment` with 10. The name suggests a Fragment Result API listener, but it only routes state, so I'm renaming it to `ScreenStateAction` and leaving the constructor signature and ids as they are.

This is purely a rename. The class declaration changes, each import of it changes, and each call site changes. The "Render body: … case N" comments need the new name too, or they'll point at something that no longer exists. Every id has to stay paired with the same owner, because each branch casts without checks and a wrong id throws a ClassCastException. The class doc says ids run 0 to 9, yet `SelectSupportFragment` passes 10. That mismatch is worth a look later, but it's not something to change here. A successful compile with no remaining references to the old name covers the risk, since the behaviour stays exactly as it is.